The how-to screen's activity class carries a fair amount of clutter: temporary variables that exist only to be returned or reassigned immediately, needless casts of the activity to Context when building toasts, and explicit boxing of an integer literal when formatting the version string. None of this changes behaviour, but it makes the class harder to read and draws IDE and lint warnings. I would like the class tidied so these spots read directly, with no difference in what users see. Intents, the shown-flag, text coloring, error toasts and the hidden version toast must all behave exactly as today.

Right now createIntent builds an Intent into a local and returns it, and isHowToShown reads the "howToShown" boolean from the "howToPrefs" preferences into a local showMode before returning it. In the text-coloring path, when getText returns something that is not Spannable, a SpannableString is stored in coloredText2 only to be copied into coloredText. The three toast call sites cast this to Context even though the activity already is one, and the tap-count toast wraps the literal 26 in Integer.valueOf before handing it to String.format. Each of these is noise the compiler or IDE flags as redundant.

I plan to inline each one: return the new Intent and the preference value directly, assign the new SpannableString straight to coloredText, pass this without a cast, and pass 26 as a plain literal, letting autoboxing supply the Integer that %d needs. I am not merging the Spannable branch into a ternary or otherwise restructuring it, because the comment above it explains why the two cases differ and a minimal edit keeps that intent clear. The cast removal depends on CustomToast.make accepting a Context; the cast was an upcast, so overload resolution should pick the same method either way, though it is worth confirming that no overload taking an Activity subtype gets chosen instead.

Edge cases are few: the format string and its arguments, the tapCount >= 10 threshold, the preference file and key names, and the toast message resources all stay as they are. Nothing else in the project should need changes. A test, if any, should pin that isHowToShown returns false before markHowToShown has run and true afterwards, that createIntent targets HowToActivity, and that the version toast text still reads "Version 26 - flavor:  - git: 6695181".